The presenter base class and its neighbours in the payment SDK UI code call Kotlin runtime helpers through unclear short names such as `o_2.f`, `o_2.e`, `l_2` and `o.l_2`. This makes the code hard to read. It also ties it to those odd types instead of the standard Kotlin runtime. The public signatures of `executeIfViewBound` and `executeOnBindView` take one of these unclear types, so callers can't easily tell what to pass. I want these classes to use the standard Kotlin runtime types and null checks, with no change in behaviour or error messages.

`Presenter` keeps only the application context, a list of pending actions and at most one view. The constructor null-checks `context` through `o_2.f`, and `applicationContext()` checks its result through `o_2.e`. `executeOnBindView` queues the action while no view is bound and otherwise runs it at once. `executeIfViewBound` simply drops the action when `view()` is null. From how they are used, `o_2.f` acts as a parameter null check and `o_2.e` as a check on an expression's value. `l_2<V, o.l_2>` is plainly a one-argument function returning unit. The other theme and model files follow the same pattern, and `m_2` is used as a default-constructor marker.

I map each name straight onto its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1` and `kotlin.Unit`. None of these clash with names the file already imports, but I still write `kotlin.Unit` fully qualified. I'm not adding a small shim class that keeps the old names alive alongside the new ones, because that would leave two vocabularies in the codebase. I keep the message strings such as "context" and "action" exactly as they are, so any failure text stays the same. The unchecked cast from `Function1<? super V, Unit>` to `Function1<V, Unit>` when queuing stays as is. Kotlin callers passing lambdas should compile unchanged. Java callers that name the old types will need a look.

The same replacement is needed across `GlobalTheme`, `ThemeKt`, `DefaultTheme`, `SelectedOption`, `PaymentModule` (which already names `Intrinsics` but calls `f`) and the view-model factory's lifecycle types. Tests should pin down three things. A null context fails with the parameter name "context". Actions queued while unbound run in order on the next bind. `executeIfViewBound` does nothing when no view is bound.